ServiceComponent.buildController needs the local store holder and the sign-in session (AuthRepositoryImpl) from the application component, but AppComponent does not expose either of them. The service's controller cannot be wired to these shared singletons until AppComponent makes them available.

AppComponent already exposes several singleton bindings as public providers that other classes read directly. attributionListenerProvider and crashReportingServiceProvider are used by PodcastApplication.setupAdjust, and mediaRepositoryProvider, among others, is used by DependencyContainer. Each one is a SingletonSwitchingProvider keyed by a SingletonBindings constant, and some are wrapped in DoubleCheck. The local store holder (SingletonBindings 152) and the auth session (150) have no such field, so ServiceComponent.buildController has no way to reach them. I will add two public final fields, each with a comment naming who reads it, in the same style as the existing ones.

For the local store holder I wrap the provider in DoubleCheck.provider, so every caller shares one instance. For the auth session I use a plain SingletonSwitchingProvider. I still need to check that the switch case for AUTH_SESSION memoizes or delegates to a scoped instance itself. Otherwise ServiceComponent would get a fresh session on each get(). SingletonBindings also needs the LOCAL_STORE_HOLDER and AUTH_SESSION constants, and buildController has to be updated to read these fields. A test should check that repeated get() calls return the same instance for both providers, and that the controller built by the service gets those same instances.